Some parameter names in the sync code don't match what they hold. `SyncConfig`'s constructor takes path and root-id values under names like `pkg`, `appName` and `appId`. `setFolderSyncFlag` calls its sync-flag value `enabled`. This makes the code confusing to read and easy to misuse. The names should describe the data they carry.

`setFolderSyncFlag(int id, int enabled)` opens a writable database and puts the value into `COL_SYNC_FLAG`. It then updates `TABLE_FOLDERS` for the matching `COLUMN_ID`. The parameter is an int stored as a sync flag, not a boolean on/off switch, so `enabled` misdescribes it. Naming it `syncFlag` matches the column. It also matches the `syncFlag` argument that `SyncConfig`'s constructor already uses. That constructor has the same kind of problem: it assigns `pkg`, `appName` and `appId` into `localPath`, `remotePath` and `rootId`. I'm renaming those parameters to the field names they feed.

This is a pure rename. Types, parameter order, the update query and the field assignments all stay the same, so callers need no changes. I considered also adding named constants for the flag values. I'm leaving that out to keep this change behavior-neutral. No new test is needed beyond the existing behavior: it should still hold that a given flag value ends up in the folder row with the matching id.